Clean up the UI code: view lookups still carry explicit casts that are no longer needed, and some names are unclear, such as a click handler named onActionComplete, mPrefMap, snake_case parameters and terse locals. Readability should improve with no change in behaviour.

In PitchSpeedDialog.onCreateDialog, the TextView for R.id.text_speed and the SeekBar for R.id.seek_bar_speed are looked up with findViewById and then cast by hand. findViewById is generic and infers its return type from the assignment target, so these casts, and the same pattern in the other fragments, only add noise. I drop them and keep the declared types TextView and SeekBar, so the types stay the same. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment. The speed text format, the max of 30 and the progress arithmetic stay exactly as they are.

The same pass covers related cleanups elsewhere. onActionComplete becomes openFolder. mPrefMap, songMap, sb, it, track_filePath and the snake_case ids get descriptive camelCase names. The redundant cast in addToBackStack((String) null) is dropped. None of these changes behaviour, so the existing tests should still pass, and I'd check that everything compiles.